RoomTest carries its own copy of the room-test setup. That copy covers signing in, starting the app, entering a room, the peer socket client, seat helpers, dialog text and tap helpers, and the room and user ids. A shared room test base already exists, and the two copies have drifted apart. For example, the base's room entry does not wait for the user to join the IM chat room, while RoomTest's does. RoomTest should build on the shared base and keep only what is unique to it. Room entry and peer sockets should then behave the same across all room tests.

RoomTest currently extends AppTest and defines its own room scaffolding. It has an `enter(uid, rid)` that signs in, grants RECORD_AUDIO, launches LunchActivity, asserts MainActivity, and connects RongIM. It has an `enterRoom(rid, from)` that waits until the uid is online in the stub room, is a member of the IM chat room, and `mcList.size == 9`. It also has an inner `Peer` WebSocketClient with `last`/`seat`, `seatName`, `seatOf`, the `views`/`texts`/`pick` dialog helpers, an `@After` that finishes `App.roomActivity`, and a companion object holding ROOM, OWNER, A and B. RoomAppTest already has most of this. Its `enter` goes straight to `BaseViewModel().enterRoom`, and its wait does not check IM chat-room membership. Its Peer has `all(code)` but no `last` or `seat`. The two versions have diverged, which is exactly the problem.

I will make RoomAppTest the single owner. It gets a public `enterRoom(rid, from)` carrying RoomTest's stricter wait, which reads the uid from `UserManager.getUser()` and requires membership in `IMHub.getChatRoomMembers`. Its `enter` then delegates to that method. Peer gains `last` and `seat`, written exactly as RoomTest has them. The stricter wait now applies to every RoomAppTest subclass. That should only make them more reliable, because messages sent before the IM join could otherwise be missed. It could make a subclass time out if its setup never connects RongIM, but `enter` does connect it before entering.

RoomTest then extends RoomAppTest and drops its copies. Cross-room tests keep calling `enterRoom(rid, from)`, which is now inherited. Several members that RoomTest deletes still need a home, and I need to confirm RoomAppTest or AppTest already provides them: `rooms`, `live`, `seatOf`, `seatName`, `pick`, the teardown, and the ROOM/OWNER/A/B constants. The new call form `ShadowDialog.getLatestDialog().texts()` implies a `Dialog.texts()` extension that must be reachable from this class. I am keeping `Looper`, `ShadowDialog` and `TextView` imports because the remaining helpers, such as `card`, probably still use them. I am dropping Manifest, ViewGroup, AppCompatActivity, BaseViewModel, UserManager, RongIM, the websocket and Gson JSON imports, URI, CopyOnWriteArrayList, `@After`, RoomState, LunchActivity and MainActivity.

I considered the alternative of keeping RoomTest self-contained and fixing only the base. That leaves two definitions of "in the room" and of Peer, and the drift would return. A second option was an open override in RoomTest, but that adds indirection for no gain. Moving the stricter behaviour up is simpler.

Edge cases to check: the constants must keep their values (ROOM 200001, OWNER 100001, A 100002, B 100003) wherever they now live, or the stub server lookups break. If RoomAppTest's teardown differs from `App.roomActivity?.finish()`, rooms could leak between tests. `seat(0)` reading `host_info` and `seat(i)` reading `mc_list[i-1]` must stay identical, since RoomTest's seat assertions depend on that indexing.

For verification, the existing RoomTest cases are the pin. Entering as OWNER then opening the member list, holding a user onto seat 6, following and unfollowing must still pass. So must the IM-based admin change checks, which expect the private messages "700006" and "700007". Since they rely on the chat-room membership wait, they also confirm the base now does that wait. The other RoomAppTest subclasses should be run to confirm the stricter wait does not hang them.